Tweet dates fail to parse on devices whose default language is not English, such as German or French. The feed's day and month names are always English, so parsing fails and the whole feed breaks. Dates should parse correctly whatever the device locale.

When the parser reaches a tweet's date element, it builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and parses the collected text with a ParsePosition. With that overload a mismatch returns null instead of throwing, and the next call, date.getTime(), then throws a NullPointerException. The formatter uses the default locale, so on a German device "EEE" expects "Do" rather than "Thu" and "MMM" expects German month abbreviations. Any non-English locale therefore makes every date fail, even though the Twitter format itself is fixed and always in English.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I'm choosing this over Locale.US only for readability; either one gives English symbols. The Z field already carries the offset, so time zone handling does not change. A test should set the default locale to something like GERMANY and check that "Thu Sep 15 19:13:57 +0000 2011" parses to the expected epoch millis.